Right-to-left checks in the drawing and UI code go through the general device utilities, even though the question is purely about layout direction. Layout-direction decisions, such as which side the tool panel's quick-setting animation opens from, should go through the app's layout-direction helper in the winset utilities. That keeps the RTL behaviour in one place and keeps it consistent across screens.

ToolPanelClickListener picks the open animation for the quick-setting panel from two things. If brush options are enabled on a medium-width screen, it uses open-from-end in LTR and open-from-start in RTL. In every other case it does the reverse. The RTL test is DeviceUtils.isRtl(), which is a device helper. The same call appears in many other places: ArtworkThumbnailListView gravity, layout direction of the pager in ColorViewRunnable and of the preview layouts in LayerListAdapter, swatch corner radii in the colour settings fragments, WindowInsetsApplier margins, and HomeAdapter's banner start page and padding. I'm moving all of them to LayoutDirectionUtil.isRtl() so that every layout-direction question is answered by one helper.

Each edit is only an import and a call-site swap. The branch structure and the animation resources stay exactly as they are. I'll probably need to check that LayoutDirectionUtil.isRtl() returns the same result as the old call, for example that both read the default locale, so nothing flips. Once every caller has moved, I should check whether DeviceUtils.isRtl() has any users left. A test should pin down which animation loads in each of the four combinations: RTL or LTR, with and without medium width plus brush options.